The login screen's generated binding still calls the view model's old generic click handlers: onCaptchaImageClick, onFirstActionClick, onSecondActionClick and onThirdActionClick. The login view model now names its actions after what they do. Those are loading the captcha, opening registration, logging in and opening forgot-password. The binding should call those actions so that the captcha image, register, login and forgot-password taps keep working and the code reads clearly.

The binding's click dispatcher switches on a source id. In each case it checks that viewModel is not null and then calls one of the old handlers: onCaptchaImageClick, onThirdActionClick, onFirstActionClick or onSecondActionClick. Those names say nothing about intent, and the view model now exposes loadCaptcha, openForgetPassword, openRegister and login. So the binding has to point at the new names, or it no longer matches the view model. The mapping does not follow from what the numbered names suggest. The captcha image handler becomes loadCaptcha, third becomes openForgetPassword, first becomes openRegister and second becomes login. I keep each case id and the null guard exactly as they are, so only the call target changes. I could add wrappers in the view model under the old names, but that would keep the unclear naming around.

The layout's XML click expressions probably reference the same methods, so they still need a look to stay in step, and so does any other caller of the old names. A test should tap each of the four views and check that the matching view model method runs. It should also check that nothing happens when viewModel is null.